In the video screen, checkVideoSource uses bare numbers for the source: it starts at 2 for the network and sets 1 for the local cached copy. A comment is needed just to explain what 2 means. These should read as the named source constants so the logic is clear at a glance and less fragile.

checkVideoSource starts with src at 2 and keeps it unless external storage is mounted and the md5-named file exists in the downloads directory. In that case it sets src to 1 and points m_lienVideo at the cached path. The comment admits that 2 means NET_SRC. So the class probably already has NET_SRC and LOCAL_SRC, and the literals duplicate their values. If one of those values ever changes, the method would silently disagree with whatever compares against the constants.

I'll put NET_SRC and LOCAL_SRC in place of the literals and trim the comment, because the "2 equals NET_SRC" note becomes pointless. I still need to confirm both constants exist here with values 2 and 1. Behaviour must not change: the network default, the mount check and the file-exists check stay as they are. The same cleanup is happening elsewhere, where result codes and notification types get named constants. A test should check that a missing cached file, or unmounted storage, gives NET_SRC, and that a present cached file gives LOCAL_SRC with m_lienVideo set to its path.